The group-buy order list screen, like several other screens, refers to the loading observer as a separate top-level type named with a dollar sign. It should refer to it as the nested class it is, so the screen stays consistent with the observer's home class and compiles against it.

GroupBuyOrderListActivity imports SelmeTiaActivity$LoadingActivityObserver and subscribes to the group-buy order request with an anonymous subclass of it. The observer is probably declared as a nested class inside SelmeTiaActivity. The dollar-sign name only matches a binary class name, so Java source that uses it as a type is fragile, and it is probably why this file and its siblings do not resolve cleanly. The fix is to import SelmeTiaActivity itself and write SelmeTiaActivity.LoadingActivityObserver at the subscribe site.

I considered importing the nested class directly by its dotted name. I prefer to qualify it through SelmeTiaActivity, because several sibling files already import SelmeTiaActivity, and the same rewrite is going through the other observers and parcels at the same time. In those files that already import it, the import of the dollar-sign name has to go.

The onSuccess body does not change, and neither does the constructor argument, this. The other dollar-sign imports in this file, such as R$color and CommonDividerHolder$Parameter, probably need the same look later, but I am leaving them alone for now. A compile of this file and its siblings is the main check. Beyond that, the order list should still load with the loading indicator showing and hiding as before.